The shared view helper class has no way to get the status bar height or to run a piece of work on the main thread. New status-bar and progress-dialog code needs both, and it would otherwise have to repeat the same lookup and thread check in several places.

Today ViewUtil holds small view and activity helpers, such as resource id lookup, but nothing about window insets or threads. The new status bar helper in another file pushes a view down by the status bar height when content runs under the bar, so it needs that height. Callers that may be on background threads also need a simple way to touch the UI. The new progress HUD in another file probably could have used this, but it keeps its own main-looper handler and posting logic.

For the height I read the "status_bar_height" dimen through Resources.getSystem(). That avoids needing a context, and I return 0 when the identifier is missing so callers never crash.

For runOnUiThread I compare Looper.myLooper() with the main looper. On the main thread the work runs at once. Otherwise it goes through a single static Handler tied to the main looper.

Tests should check that on the main thread the runnable runs synchronously, and that from a worker thread it runs later on the main thread. They should also check that the height is non-negative.